ComponentRegistry has two overloads called `register`. One takes a theme Hashtable and the other takes a TabBuilder look and feel. It also has a method called `createAction` that actually returns a style. Call sites such as `register(null)` are ambiguous and misleading. The registry API needs names that say what each call does, and every caller should use them.

ComponentRegistry's `register(Hashtable)` installs a theme section and clears the style cache. `register(TabBuilder)` swaps the current look and feel, and it ignores null. These are two unrelated operations that share one name, so a reader of `register(searchLookAndFeel)` has to know the argument's type to know what happens. The test even needs a cast, `register((Hashtable) null)`, just to pick the overload. `createAction(uiid, kind)` returns an ArrowStyle built from the prototype and has nothing to do with actions.

I'm renaming them to `setTheme`, `setLookAndFeel` and `lookupStyle` rather than adding aliases. Keeping the old names would leave the ambiguity in place. Behaviour stays identical: null still resets the theme to an empty table, and a null look and feel is still ignored.

In this class, both `showChart` and `showMarketSelection` switch look and feel, so they move to `setLookAndFeel`. Callers in the other screens, the MIDlet, Component, ActionButton and the toolkit test need the same treatment. The existing test's theme install and reset, renamed, should keep passing.